Several identifiers in the wiki code are misspelled or tell the reader nothing. Examples are `seachText`, `contens`, `timestump`, `removeExtention`, `WIKI_DATA_EXTANSION`, and the generic `flg` in `WikiUtil`. These names should be corrected or made descriptive across the project so the code reads clearly and is easier to maintain. Behaviour must not change.

In this file, `flg` has two unrelated jobs. In the file-based `find`, it holds the match result that is returned after reading the file as Shift_JIS. If an IOException occurs, its stack trace is printed and the method returns false. In the `find(String, String, boolean)` overload, `flg` is the parameter that switches on case-insensitive comparison, and that comparison works by upper-casing both strings. I'm renaming the local to `found` and the parameter to `ignoreCase`, and updating the javadoc `@param` line to match. A shared name like `flg` is what makes these two methods hard to read, so I'd rather rename than just add comments.

Local and parameter renames are invisible to callers. The Shift_JIS encoding, the null/empty-text early return and the upper-casing logic all stay as they are. The same cleanup runs through other files. The public renames, `removeExtension` and `WIKI_DATA_EXTENSION`, need every reference updated, and I still need to check for uses in JSPs or templates. No new test is needed beyond confirming that the project compiles and existing search behaviour is the same.